The anchor mode video view controller no longer builds against the shared release-before-init manager, because the calls it uses to join and leave the manager do not match what the manager offers. It should still take its place when its video view is shown and give it up on release, so other objects of the same type are released and restored correctly.

Right now showVideoView calls addObject on ObjectReleaseBeforeInitManager and release calls removeObject, but the manager only has register and unregister, plus initObject and releaseObject, which just delegate to those two. I'll switch to register and unregister directly. The aliases would also compile, but they add an extra hop and their names suggest a different meaning. The controller's lifecycle stays the same: it joins in showVideoView and leaves in release, before the disposable is cleared and events are unbound.

There are some edge cases in the manager. If register is called when this controller is already the top of its type's stack, it returns early, so a second showVideoView won't call onInit again. If the controller is already in the stack but not on top, register moves it to the top and releases the previous top first. Calling unregister on a controller that was never registered does nothing, so release without a prior show is harmless. Unregistering the top calls our own onRelease and then onInit on the object beneath it, so I still need to check that our onRelease tolerates running inside release(). Other places that call addObject or removeObject need the same rename. A test should check that calling show twice produces exactly one onInit, and that releasing the top re-initialises the object below it.